ImageUtils.compressImage calls the Luban image-compression library through single-letter names (d, e, a, b) that do not line up with the library's public API, so the helper does not compile. It should compress an image through Luban's public API and report back to the caller's OnCompressListener, with unchanged behaviour.

Today compressImage takes a listener of type e and builds a request with d.a(context), then chains .a(file), .b(100), .a(listener) and .a(). Those names are unclear and do not resolve against the Luban library the project depends on. The same problem exists in the screen-capture helper, which is moving to Luban.with(...).load(...).get(filePath) at the same time. So I will map each call onto Luban's public builder: with(context), load(file), ignoreBy(100), setCompressListener(listener), launch(). I will keep the call order and the threshold of 100 exactly as they are, so files under that size are still skipped the same way.

The signature changes from e to OnCompressListener. I still need to check every caller of compressImage: each must pass a top.zibin.luban.OnCompressListener and implement its callbacks by their real names. A test should compress a sample file and check that the listener receives its start and success callbacks. A second file below the 100 threshold should pass through uncompressed.